The zombie melee attack listener no longer compiles. The animation listener and animator types, the target's hit method and the zombie spec's type accessor have moved or been renamed elsewhere in the actor code. The melee listener should build against the current APIs, and behave as before: damage and knockback during the attack window, then a random grunt. Until then, zombies can't attack.

AttackSoundListener still imports AnimationListener and Animator from their old packages. When the owner is near its target it calls takeHit on owner.target, with knockback +1 if the target's getX2 lies to the right of the zombie's getX and -1 otherwise. It reads owner.spec.getTypeIndex() so that only type 5 plays sound 13. Those types now live nested in AnimatedSpriteGroup, which Zombie2 extends. The spec accessor is getId, and the sibling listeners (AttackMoveListener, HitEffectListener, ProjectileThrowListener) are moving to the same names. I'll follow them rather than add shims or keep the old names alive. That keeps every zombie listener on one API.

The hit call becomes spawnAt with the same four arguments: damage, 1, 0.0f and the direction sign. That name is unclear for a hit, so I still need to check that it really applies damage and knockback in the target's class. Nothing else changes. The cooldown reset, the seven sound outcomes and the type-5 check keep their meaning. A test should confirm that a nearby target takes attackDamage with the right knockback sign on both sides, and that only type 5 can play sound 13.